The new HP listing screen's layout, fragment_hp_listing, can't be inflated through data binding today. The central binder mapper doesn't know about it, so inflating it as a binding fails. The mapper needs to recognise this layout and its tag and return the matching binding class, so the listing fragment can use its views and the included retry view.

The mapper keeps two lookup tables: layoutIdsByConstant, from layout resource to an internal integer, and layoutIdsByTag, from the root tag string such as "layout/universal_list_item_0" to the layout resource. It also has a switch that checks the tag for each integer and builds the matching binding, or throws IllegalArgumentException if the tag is wrong. The last entry today is universal_list_item at 252. fragment_hp_listing has no entry at all, so a lookup for it probably returns null or finds no layout id. The screen's HPListingBinding class is being added alongside this work.

I'll register fragment_hp_listing in all three places, using the next free integer, 253, and the tag "layout/fragment_hp_listing_0". The new switch branch returns HPListingBinding and throws the same kind of message on a tag mismatch as the other branches. That keeps the pattern consistent; a separate mapper would be harder to follow. The included view_hp_retry layout should also have a mapper entry, which still needs checking. A test should inflate the layout and get back an HPListingBinding, and a mismatched tag should throw.